The property details view model uses non-null assertions on `activity` when it builds the house or land edit bundle and when it shows the realtor property dashboard dialog. These assertions appear redundant, cause compiler warnings and obscure intent. They should go, with behaviour unchanged.

On the edit path, the view model calls `getEditBundle(activity!!)` on the `House` or `Land` cast and stores the result on `mainViewModel.listPropertyBundle`. `showRealtorPropertyDashboard` passes `activity!!.supportFragmentManager` to the dialog's `show`, then calls `activity.getString(...)` with no assertion at all. So the compiler already treats `activity` as non-null at that point. It is probably a non-null constructor property, which makes every `!!` on it an unnecessary assertion that only adds warnings. I still need to confirm its declared type before relying on that.

If `activity` really is non-null, dropping the `!!` changes nothing at runtime, and the compiler will reject the plain access if the type is nullable after all. I prefer this to adding `?.let` guards, which would hide real nulls and silently skip setting the bundle. Nothing else in the file needs to change. Any test that drives the edit flow and the dashboard call should still pass unchanged.